The watermark screen's data binding class in the mine module still points at hand-kept holders for layout, colour and binding-variable ids. It also uses the old view-adapter package, whose method names no longer exist. The other binding classes in the login module are being moved onto the generated resource and binding-id classes and the current adapter package. This one needs to follow so the module builds and every id resolves to the real generated value. The screen must keep its behaviour: the included action bar, clear and paste colours, visibility toggles, the image corner and the five click routes.

Today this binding reads the included action bar layout from IbaseResources.IbaseLayoutRes, the clear and paste colours and the main button colours from MineLayoutIds.ColorResources, and every variable and property id from BindingIds. setVariable accepts BindingIds.viewModel. The five observable-field handlers (edit text, show result, action bar, clear, paste) only mark themselves dirty when the id is BindingIds._all. Visibility goes through setVisible, and the video image goes through loadImage, both from app.viewadapters. These holders are parallel copies of what the build already generates. They fall out of step with the generated values, and the sibling login bindings are dropping them in favour of R and BR, so this class has to drop them too.

The direct route is to use the generated classes the holders were copying. Variable and field ids come from the module's BR: BR.viewModel in setVariable and in the notifyPropertyChanged call inside setViewModel, and BR._all in all five change handlers. The field name stays _all here. The login files instead had to rename from a bare "all". I import com.velvoria.android.ibase.R and take layout_action_bar, color_141414, color_BEBEBE, color_hs_main and color_hs_main_press from it. The login bindings read their colours from their own module's R, so I would rather confirm those colour names really resolve on the ibase R, probably because they are declared in that library. If they don't, I fall back to the mine module's R. Keeping a local holder and only fixing its values would leave the drift problem in place, so I'm not doing that.

The adapters move from app.viewadapters to app.binding. BindingAdapters.setVisible becomes bindVisibilityFlag, and ImageBindingAdapters.loadImage becomes bindCornerDpType. The call sites keep their arguments: the view plus the raw Boolean for visibility, and the view, an empty string, 2 and 5 for the image. AutoLayout stays in app.viewadapters, and ShapeAdaptersKt and ViewAdaptersKt stay in app.binding3. The callback method onClick becomes _internalCallbackOnClick. Because it carries @Override, the listener interface this class implements has to declare exactly that name. That interface still needs a look, as do the other generated callers in the module.

Null handling needs care. The comment says vmIsShowResult and vmPasteIsClickValue reach the visibility adapter as raw Booleans, so null arrives as null, not false. bindVisibilityFlag therefore has to take a nullable Boolean and treat null the way setVisible did. Otherwise unboxing could throw or the views could flip visibility. I need to check its signature. The enabled state and text colour for paste keep using the unboxed vmPasteIsClickGet, where null means false. The ibase ids in a library R are probably not compile-time constants. That doesn't matter here, because they only fill the static includes array, ternaries and a setShapeBackground call, never a switch.

Anything else that still imports MineLayoutIds, IbaseResources or bindingids.BindingIds in the mine module has to move in step. So does anything that calls the old adapter names or the old onClick on this binding. Once nothing references the holders, they can probably go, but I'll search the whole project before removing them.

A test should pin down four things. setVariable returns true for BR.viewModel and false for any other id. Each field handler sets its dirty bit only for BR._all. After a rebind, the clear and paste labels take color_141414 when clickable and color_BEBEBE otherwise. A null show-result value leaves the five result views in the same visibility state as before. A click on each of the five bound views should also still reach the matching view-model handler through the renamed callback.